The downloads list cannot show whether a file is already on the device. Each row should read download, downloading, or open, and tapping should open a saved file rather than fetch it again. Downloads must also survive being passed between screens.

Right now DownloadFile is a plain immutable holder of a url and a fileName. It carries no state and is not Serializable. The new Download model is Parcelable by writing itself as a Serializable, and it holds two DownloadFile fields, fileName and file. Because of that, DownloadFile has to implement Serializable, or passing a Download between screens fails at runtime. The list rows also need somewhere to keep the file's state on the device. So I'm adding a mutable downloadStatus of the new DownloadStatus type, with a getter and setter. DownloadListModel sets it after checking whether fileFor(fileName) exists, and switches it to DOWNLOADING on click. The status could live in the row model instead, but buttonText already reads it through download.fileName, so keeping it on the file is simpler.

Edge cases: downloadStatus starts out null until refreshDownloadStatus runs. A null status falls to the plain download label in buttonText. It also does not count as available in onDownloadClick, so the row won't switch to DOWNLOADING until a refresh has set a status. Some JSON probably names the address "uri", so I'm adding getUri returning url; whether Gson maps it still needs a look. Tests should pin down that a Download round-trips through a Parcel with its files, and that the status follows file existence.